The checkout UI tests are brittle about what they read on screen. They only accept a TextView whose whole text equals the expected string, so a row such as an address or a company name that shows extra words around it never matches, and the test times out. The scheduling test should pick the first listed hour and expect 10:00 to 11:00. The invoice test also presses finish on the billing screen before the company's details are visibly loaded. The suite should describe what a person sees, not the exact shape of each label, and should not flake.

Right now the checkout test helpers match text exactly. The wait in the setup that reaches the checkout asks whether "Oak Street 1" is an element of the list returned by texts, `shows` asks the list to containsAll the expected strings, and `tapText` only finds a TextView whose text equals the argument. Any label that holds more than the bare value, like a full address line that contains "Oak Street 1" or a billing row that contains "Ana Pop SRL", fails these checks even though a user would clearly see the value.

I want all three to use containment instead. `shows` should pass when every wanted string appears inside at least one collected text. `tapText` should pick the first shown TextView whose text contains the argument, and the checkout wait should accept any text that contains the street. I prefer this over tightening each expectation to the exact rendered label, because the exact labels probably carry formatting that is not what these tests check. The cost is looser matching: a short needle like "Today" or "Scheduled" could hit an unrelated view. `tapText` walks depth-first and returns the first visible match, so the order of views matters, and I'll keep the needles specific enough that the first hit is the intended row.

In the scheduling test, the chosen slot moves from child 1 of recyclerViewTimeSchedule to child 0, and the expected from/to becomes 10:00 and 11:00. Using the first child also means the test does not need at least two hour rows to be laid out before it can tap. The expectation should hold with whatever slot list the app builds for "Today"; that probably still needs a look.

For the invoice flow, after tapping containerBilling I'll wait until "Ana Pop SRL" is shown on the billing fragment before pressing btFinish. Otherwise finish can run before the billing data binds. Then it is unclear whether a missing invoice on the cart is a real fault or a race in the test. The test then checks that the billing screen shows the company, that cart.invoice becomes true, and that the checkout shows "Ana Pop SRL" again.